The scrolling layout and the soft-keyboard helper use unclear local names such as r0, r and rootView_height, plus a one-off local that only feeds a field. This makes the layout and keyboard logic harder to read. The names should say what they hold, and behaviour must not change.

In ScrollLinearLayout the constructor builds a ViewConfiguration local just to read the scaled maximum fling velocity into maxFlingVelocity. I can chain that call straight into the assignment. In onLayout, when the bounds change, the code fills a Rect named r0 from getGlobalVisibleRect. It then sets maxScrollY to the last child's bottom minus that rect's height, written as bottom plus top. I am renaming r0 to visibleRect so the formula reads as intended. I am not simplifying the arithmetic to height(), because that is a separate change to review.

SoftKeyboardResizer gets the same cleanup. The snake_case rootView_height becomes rootViewHeight, r in getVisibleBottom becomes visibleFrame, and a redundant FrameLayout cast goes away. No test should need changes. Existing checks of maxScrollY and the keyboard height threshold should still pass unchanged.